The binding classes expose their @Bindable fields, `item` and `viewModel`, as public. Callers can assign them directly, and that skips the setters, so no binding update happens. Callers should have to write through the setters and should still be able to read the current values.

In OrdersBinding2, `item` and `viewModel` are public @Bindable fields. Next to them sit the abstract `setItem` and `setViewModel`, which the concrete subclass implements to record the value and trigger rebinding. A direct field write bypasses all of that. The views then quietly go stale. The fix I want is to make both fields protected. The implementing subclass can still assign them, and code outside the package has to go through the setters. Readers still need access, so I'm adding nullable getters, `getItem` and `getViewModel`, that return the fields.

The setters don't change. The same pattern applies across the sibling binding classes, each with its own field names, such as `orderSummary`, `viewState`, `uiState` or `mViewModel`. Any caller that reads or writes these fields directly probably needs updating to use the getters or setters. That still needs a look across the project. A test should confirm that setting through `setItem` is visible through `getItem`, and that null stays null.